The success presenter still matches on the old ButtonConfig subtype names, CryptoBalanceWithdrawButtonConfig and FiatBalanceWithdrawButtonConfig. Those names have been shortened to CryptoBalanceWithdraw and FiatBalanceWithdraw, so the presenter no longer lines up with the sealed type. The primary, secondary and back handlers need to refer to the current subtype names while each button behaves exactly as it does today. This matters for keeping the module compiling alongside the other renames now landing across the codebase.

The presenter has three handlers, each an exhaustive `when` over ButtonConfig. The primary handler shows the balance-withdraw screen for the crypto variant and calls navigateAfterPrimary for the fiat variant. The secondary handler sends both variants to showDashboard. The back handler uses showBalanceWithdrawFromBack for crypto and navigateAfterPrimary for fiat. The only problem is the subtype names these branches refer to. The ButtonConfig subclasses now drop the "ButtonConfig" suffix, so every `is` check has to use CryptoBalanceWithdraw and FiatBalanceWithdraw.

I am keeping this to a straight rename, not restructuring anything. The `when` blocks stay exhaustive, so if the sealed hierarchy ever gains another subtype, the compiler will flag it here. Nothing should be folded into an `else` branch, because that would hide such a case. The KDoc comments describe behaviour, not type names, so they can stay as they are. Other references to the old names probably exist elsewhere, such as the view, the fragments that build these configs, and the presenter tests, and all of them need the same update.

Tests should pin down the mapping for each handler and each variant. For crypto, primary goes to showBalanceWithdraw and back goes to showBalanceWithdrawFromBack. For fiat, both primary and back go to navigateAfterPrimary. For both variants, secondary goes to showDashboard.